The menu fragment's profile picture loading is written against image-loader classes and methods with opaque names such as d_2, c_2, a_2 and b_2, and a builder chain of bare a, b and c calls. Nobody can tell what each call does, and the same pattern is repeated in the settings, deals and ongoing-tasks screens. Rewrite it against the image loading library's documented public API so the intent is readable and maintainable. Behaviour must not change: same placeholder and failure images, caching, fade-in and blank-URL fallback.

Today MenuFragment builds its options with new com.c.a.b.c_2.a_2() followed by a(R.drawable.profile_pic), b(R.drawable.profile_pic), a(true), b(true), c(true), a(new com.c.a.b.c.b_2(300)) and a(). It then loads the remote picture with d_2.a().a(url, profileImage, imageOptions) when getProfileImageUrl() is non-null and non-blank. Otherwise it sets profile_pic directly. The names tell a reader nothing, so the only way to understand a call is to know the library by heart.

I read the chain like this. The two drawable calls are the loading placeholder and the failure image. The three booleans are memory caching, disk caching and EXIF handling. The b_2(300) argument is a fade-in displayer, and the final a() builds the options. d_2.a() is the loader singleton and its a(...) displays into an ImageView. So I map each call to its named counterpart: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build(), plus ImageLoader.getInstance().displayImage. I keep the argument order and the 300 exactly as they are. I do not restructure this into a shared helper; a one-to-one mapping is the smallest change to review, and the goal is readability, not consolidation.

The blank-URL guard and the setImageResource fallback stay as they are. The field type becomes DisplayImageOptions. SettingsFragment, DealsFragment, DealsFragment3 and OngoingTasksFragment use the same pattern and need the same mapping. I still need to confirm that the build pulls in the library under its real package and that the loader is initialized before any fragment displays an image. A check should show that the placeholder appears while loading and on failure, that a valid URL fades in, and that a null or whitespace URL shows profile_pic without calling the loader.